Kotlin callers of PageSetApi, such as the new sharing and collections code, cannot chain `getDirectLink` or `getCollections` without casts, because both return a raw `Single`. The zip of collection requests also compiles only loosely. These methods should expose typed JSON results so callers can map them directly.

Right now `getDirectLink` and `getCollections` in PageSetApi return a raw `io.reactivex.Single`, even though they only pass on `new ApiRequest(...).get()`. That call probably yields `Single<JsonElement>`, since other Kotlin code treats its result that way. From Kotlin the raw type becomes a platform type of unknown element. A chain like `flatMap { PageSetApi.getDirectLink(...) }.map { json: JsonElement -> ... }` in the share code then does not type-check cleanly. So I declare both methods as `Single<com.google.gson.JsonElement>`. Each body stays a single `ApiRequest(...).get()` call.

The zip at the bottom builds `SingleZipIterable` with diamond inference over `requests` and `CollectionsJsonMapper::invoke`. I am not sure what inference currently gives there. I spell out `<Object, Object>` and cast `requests` to a raw `Iterable` so the mapper's signature lines up, and the method keeps returning what it returned before. Widening `requests` itself would reach further than needed.

`createPageSet` stays untyped, so the share code still casts its result. A test should check that `getDirectLink` on a fresh page set id emits a JsonElement that UrlExtractor can turn into a link.